The view-binding classes in the validate module, and probably some in the base module, fail to compile. They refer to the generated resource classes by the names `R$id` and `R$layout`, both in their imports and where they inflate layouts and look up child views. The Java compiler does not resolve those names to the `id` and `layout` classes nested inside `R`, so the whole module build stops. These bindings need to compile and resolve the same layouts and view ids as before, so that screens such as the vehicle transportation license form can inflate and bind.

Right now `ValidateVehicleTransportationLicenseBinding` imports `com.dorvilix.chaohaoyun.validate.R$id` and `R$layout`. It inflates `R$layout.validate_vehicle_transportation_license` with attach forced to false. Its `bind` looks up `line1`, `numberLayout`, `status` and `title` through `R$id`, breaks out of the `missingId` block at the first lookup that returns null, and then throws a NullPointerException with "Missing required view with ID: " plus that id's resource name. The logic is fine. The problem is that `R$id` and `R$layout` are not names Java source can use for the classes nested inside `R`. In source those classes are written as `R.id` and `R.layout`, reached through an import of `R` itself.

The fix is to import `R` and qualify every reference as `R.id.x` or `R.layout.x`. I also considered importing the nested classes directly as `R.id` and `R.layout` and writing bare `id.line1`. I am not doing that because the local variable named `id` in `bind` would shadow the class name and keep the lookups from compiling. Each of the two old imports becomes an import of `R`, so the file ends up importing `R` twice. Java accepts a repeated single-type import, so this compiles, though the two could be folded into one later. I also update the comment that names `R$id.numberLayout` so it matches the code.

The same rewrite applies to the sibling bindings. In the validate package that means `IdentityCardFragmentBinding` and `ValidateVehicleVehicleLicenseBinding`. In `net.taltatix.base` that means `PictureViewerFragmentBinding` and `PictureViewerActivityBinding`, which only use `R$layout`. Other files probably use the same pattern and still need a look. The order of the lookups, the inflate call, the attach behaviour and the exception text stay the same. The key check is that the modules compile. Beyond that, a test should inflate each binding and confirm that all its fields are non-null. It should also remove one child, for example `numberLayout`, and confirm that the exception message names that id.